The videos screen in the media loader never shows its bar that should lead to the large videos list, so users can't get from scanned videos to their biggest files. When the screen is opened for videos, that bar should appear once scanning starts, and tapping it should open the large videos screen sorted largest first.

Today the large-videos test opens LargeVideosActivity directly, which hides the fact that the real route, the bar with id optimizeNow on MediaLoaderActivity opened with extra type "videos", never becomes visible. In the dispatch code for the videos type, the runnable sets up the scanning animation and calls scanMedia with MediaKind.VIDEO, but it leaves the header layout llAllItemHeader hidden. I'll make that header visible right there, alongside starting the video scan, since that branch only runs for the videos type. The kind 4 click handling presumably already opens the large videos screen; I still need to check that.

The test should walk the real path. It builds the loader with the videos extra, waits for the bar to become visible, clicks it, then checks that nextStartedActivity targets LargeVideosActivity. It builds that screen from the started intent and asserts the three videos come out big, mid, small. Clicking the bar apparently finishes the loader, so the test should pause, stop and destroy it to mimic the system instead of leaving it running.